The retry click handlers on the board detail screen's empty, load-failed and offline status pages are bound by raw integer view IDs rather than by resource references. If resource IDs get renumbered, the retry taps can bind to the wrong view or fail to find one. The bindings should follow the named status views so retry keeps working across rebuilds.

Right now the view binding class calls Utils.findRequiredView with hard-coded integers such as 2131297408, 2131297409 and 2131297410 to attach the listeners for onRetryforEmpty, onRetryforLoadLose and onRetryforOnffile. The activity's @OnClick annotations use the same literals. Those numbers only match the layout as long as the generated resource table keeps them, so any change to resources can silently break retry on all three status pages. The fix is to refer to R.id.id_activity_emptyView, R.id.id_activity_loadlose and R.id.id_activity_offline in both places, keeping the two in sync.

I am leaving the field names such as view2131297408 unchanged. They are only local handles used for unbinding, and renaming them adds churn without changing behaviour. I still need to check that those three IDs exist in the layout and that no other binding in the class still uses raw literals. A test should start the activity, tap each status view and confirm that presenter.initialized is called with forumId.